Two problems in the AIHelp bridge. First, when the game passes a tag map with a non-text value, such as a numeric "level", ahead of "custom-tag-game", the whole user-info update is silently dropped, so tags and custom data never reach AIHelp. Numbers should be accepted as their text and the update should go through. Second, initialization writes the app key into the device log. It should log only the domain, app id and language.

In ElvaServiceHelper.updateUserInfo, each entry's value is cast to String while the loop walks the map looking for the game tag. A value that is not a String, for example an Integer, makes the cast throw. The surrounding try then swallows the failure, and the update is lost. The method's comment even documents this. Converting with toString, and keeping null as null, is the smallest fix. It lets numbers through as text without making callers change what they send. I will update the doc comment to match. Separately, the "init.start2" log line concatenates appKey. I will drop it from the message and leave the other fields.

In the test I need the number to be visited before the game tag, because that ordering is the case that used to fail. A plain HashMap gives no such order, so I build the tags as a LinkedHashMap with "level" put first. The method still takes a HashMap, which a LinkedHashMap satisfies. The test should check three things. The existing user id, name, server and tag string still come out as "a1 d.test 12 vip". "anotherWelcomeText" is still "E1". The custom data JSON yields 30 for "level". For the log, I assert through ShadowLog that nothing under the "ElvaServiceHelper" tag contains "key". This depends on the key the test passes at init containing that text, and on TAG being that string, so I should confirm both.